The gallery breaks when an item is a content URI and not a file URI. Choosing share from the menu crashes, because the URI is always converted to a File first. The bottom bar also indexes the current page even when the list of URLs is empty. Sharing should work for both kinds of URI, and an empty gallery should not crash.

The share item in the dropdown takes urls[pagerState.currentPage], calls toFile() on it and passes that File to FileProvider.getUriForFile. toFile() accepts only the "file" scheme and throws IllegalArgumentException for anything else. So once content URIs reach the gallery, for example from outgoing transfers whose paths are content URIs, sharing throws. A content URI can already be handed to another app as it is, so I only need the FileProvider step when the scheme is "file". For any other scheme I fall back to the original uri. I keep getType(uri) on the original, which gives a type for a content URI but returns null for a file URI.

The bottom Crossfade reads urls[pagerState.currentPage], which throws on an empty list. I gate it on urls.isNotEmpty() so an empty list shows no bar. This goes with the pager's name fallback moving from toFile().name to lastPathSegment. Tests should open a transfer with content URI paths, share it, and check that the intent carries that same URI. They should also check that sharing a file URI still goes through FileProvider.